Every composable in this screen file, and in several sibling lambda classes, calls a bare `com.solleza.strengthbuilder.R()` when it decides to skip its body. That call is not tied to the composer that is running, so nothing tells the composition to jump past the group it has opened. At best the skip path is wrong; at worst the project does not build. Recomposition with unchanged inputs should skip cleanly on the active composer, keeping groups balanced and the screens (challenges, stats, sheets, avatars) stable and correct.

Each composable here follows the same shape. It opens a group with something like `composer.a0(...)`, builds a dirty mask from `changed` and from `composer.f`, `composer.g` or `composer.h` checks on its parameters, and compares that mask against a fixed value such as 18, 146, 1170 or 4793490. `EmptyChallengesMessage` only checks that `changed == 0`. If the mask matches and `composer.A()` returns true, the body is meant to be skipped. Otherwise the body runs. At the end, `composer.r()?.d` installs the restart lambda. The comments in `ComposeBackHandler`, `ChallengeList` and `ChallengeDetails` describe these masks, and none of that logic needs to change.

The fault is what happens on the skip path. Right now it calls `com.solleza.strengthbuilder.R()`. That is a package-qualified call with no receiver, and in an app package the name `R` most likely clashes with the generated resource class. Even if it resolves to something, it cannot touch the composer's slot state, because it has no composer to act on. The skip branch has to tell the current composer to move past the rest of the group it opened. That is what the receiver call `composer.R()` should do. I expect `R` on the composer to be the skip-to-group-end operation, paired with `A()` as the "skipping allowed" query. I still want to confirm that against the composer class before swapping every site.

I could add a top-level `R()` function in `com.solleza.strengthbuilder` so the existing calls resolve. I reject that. A global function would need hidden access to whichever composer is active, which would defeat the explicit `composer` parameter every function here receives. It would also make the clash with the resource class worse. Calling the method on the composer that is already in scope is the direct fix and matches how `A()`, `Y`, `p` and `r()` are used in these same bodies.

A few sites are not plain "skip the whole body" branches, and they deserve a look. In `ChallengeScreen` and `DirectionalContainer`, the call also sits inside the default-arguments branch guarded by `(changed and 1) != 0 && !composer.y()`. That branch skips the defaults group, and it must also go through `composer.R()`. In `DirectionalContainer`, the outer skip branch assigns `touchTargetSize = minTouchTargetSize` right after the skip, and that value is passed to the restart lambda. It should still be set on that path. `ToggleContainer` and `AndroidViewHost` guard their bodies differently: `ToggleContainer` calls `composer.O(...)`, and `AndroidViewHost` has an if/else whose skip is the else branch. Those branches still need the same receiver fix. In all of these, the restart-scope assignment after the branch stays as it is.

The same broken call appears in other files: every case in `ScreenLambda` and several cases in `SheetLambda`. Those need the same edit, or the build stays broken there. Along the same lines, `SuspendWorkLambda` reads `activity.prefRepo` and `activity.repository`, so `MainActivity` has to expose those names rather than `store` and `viewModel`. Its collector wiring changes to match. After that, I'll search the whole project for any remaining `com.solleza.strengthbuilder.R()` calls.

For tests, I want a composition test per representative composable (say `ChallengeList`, `LetterAvatar`, `ChallengeEntryRow`). It should recompose with identical parameters and assert that the body's side effects do not run a second time. Changing one parameter should run the body again. A case with bit 0 of `changed` set should force execution even when everything else reads the same. The composition must finish without group-imbalance errors. For `DirectionalContainer`, the test should check that a skipped recomposition still hands `minTouchTargetSize` to the restart scope.